The click handlers in the main activities are named things like onCli2ck2 and onCli2ck. These names are hard to read, and they say nothing about what each handler does. The handlers should carry names that describe their role, so the code is easier to follow and maintain.

In Main1Activity, the method bound with @OnClick to et_main11, et_main12 and bt_main1_search is called onCli2ck2. It reads the current type and opens List1Activity or List2Activity, which makes it the search entry point. I'll rename it onSearchClick. The javadoc on the navN methods also names onCli2ck2 as a reader of type, so that comment needs updating too. Main4Activity has the same problem with two different onCli2ck methods. The no-argument one is bound to bt_student_main42 and works with the "coal" SharedPreferences. Its name is probably best as onLogoutClick, but I still need to check its full body to confirm that. The other handles the tv_setting views and becomes onSettingClick.

A plain rename is enough, and the behaviour stays the same. The catch is that the generated $$ViewBinder classes call these methods by name and also embed the names in the findRequiredView description strings. Those classes have to match, and I'll regenerate them rather than edit them by hand. A quick check should confirm that every bound view still dispatches to the right handler.